In AppActionAdapter's view holder, bind pulls the app-name view out of the binding into a throwaway TextView local just to set its text. That also requires an otherwise unneeded TextView import. The binding should set the name directly, with the same result and less clutter.

Right now bind(AppInfo) sets the icon straight through this.binding.imgAppIcon. For the name, though, it copies this.binding.txtAppName into a local TextView called appName and then calls setText with appInfo.getAppName(). The local adds nothing: it is used once, and the binding field already has the right type. The android.widget.TextView import is probably only there for that local, so I'll drop it along with the local and check that nothing else in the file uses TextView.

The fix is to call this.binding.txtAppName.setText(appInfo.getAppName()) directly, the same way the icon line does. Behaviour doesn't change. The same view gets the same text, and the click listener on itemView is left alone. No other file needs touching. A bind test that checks txtAppName shows the app name and imgAppIcon shows the icon resource would confirm that nothing regressed.